The series detail screen depends on several small in-house helper wrappers for checking whether text is blank, trimming strings, and reading a list element at an index that may be out of range. The Kotlin standard library already does each of these, and the wrappers make the code harder to read: some take their arguments in an unexpected order, and each needs its own import. I want this screen, like the other detail screens, to use the standard library idioms directly. Behaviour must stay the same: blank posters become null, out-of-range indices fall back, blank episode ids are not played, and subtitle cleaning is unchanged.

This screen calls three helpers. StringUtils2.isEmptyText handles blank checks: the intent's poster, the no-episodes message, the episode id before playback, and the raw and cleaned episode titles. ListUtils2.getOrNull handles index lookups: the next episode in updatePlayButton and in the season setup, and the season in selectSeason. StringUtils.trim, followed by toString, trims titles in getEpisodeSubtitle. Each helper does something Kotlin's String and List already offer. ListUtils2.getOrNull also puts the index first and the list second, so every call site reads backwards compared to episodes.getOrNull(index).

My plan is to replace each call with the stdlib member: isBlank for isEmptyText, the extension getOrNull on the list, and trim on the string. Then I can drop the ListUtils2, StringUtils and StringUtils2 imports. StringUtils3 stays because setPrefixedText has no direct stdlib counterpart. The other detail screens and SeriesDetailLoader6 are getting the same treatment: MathUtils.clamp becomes coerceIn, NumberParser.toLongOrNull becomes toLongOrNull, and StringUtils.take and StringUtils2.replace become their member forms. Doing it everywhere keeps the idiom consistent rather than mixing the two styles.

The main risk is semantics. The comments here talk about "blank" values, for example "A blank poster value is stored as null", and that matches isBlank, which treats whitespace-only strings as blank. I still need to confirm that isEmptyText really treats whitespace-only text as empty and not only zero-length. If it only checked for zero length, switching to isBlank would start rejecting whitespace-only poster urls and ids, and the change would no longer be a pure refactor. For getOrNull, the findIndex result can be -1 or past the end, and the stdlib version returns null for both, which matches the documented fallback. The season selection still coerces indexOfFirst's -1 to 0, so a null next episode picks the first season as before. selectSeason still returns early on an out-of-range index.

In getEpisodeSubtitle, String.trim returns a String, so the trailing toString calls become redundant. They are harmless, though, and I will leave them to keep the change mechanical. The null title still becomes an empty string first. The greedy SxxEyy pattern, the generic "Episodio 3" regex, and the comparisons against seriesName and episode.number are untouched. The only question is whether StringUtils.trim trimmed the same characters as Kotlin's trim, which uses isWhitespace. That needs a quick look at the helper.

Nullability matters for the direct member calls. noEpisodesMessage and episode.episode.id must be non-null Strings for isBlank to compile without a safe call. The loader assigns noEpisodesMessage from getPlot with a fallback to an empty string, so it is probably non-null. The episode id type I will confirm when compiling. Once every screen is migrated, I should check whether any remaining code still uses ListUtils2, StringUtils, StringUtils2, MathUtils or NumberParser before deciding whether those objects can go.

Tests should pin down the boundaries. A blank or whitespace-only series_poster extra should yield a null posterUrl. updatePlayButton should take the no-episodes branch when findIndex returns -1 or an index equal to the episode count. It should show the default message when noEpisodesMessage is blank and the custom one otherwise. selectSeason with a negative or too-large index should leave selectedSeason unchanged. playEpisode with a blank id should launch nothing. getEpisodeSubtitle should turn "Show S01E02 - Pilot" into "Pilot". It should return null for a blank title, for "Ep. 3", for a title equal to the series name in any case, and for one equal to the episode number. It should also trim surrounding whitespace correctly.